The focus-handling coroutine lambdas and the proxy screen code carry leftover clutter. There are unused CoroutineSingletons locals, a cast of the scope argument to CoroutineScope that nothing needs, and one-use temporaries for Unit.INSTANCE and the composer's empty sentinel. This noise makes the focus logic harder to read. The code should be simplified without changing what it does.

FocusRequestEffect.invoke casts its scope to CoroutineScope before passing it to create. It also stores Unit.INSTANCE in a local, calls invokeSuspend with it, and returns it. invokeSuspend declares a COROUTINE_SUSPENDED local that is never read, then throws on failure and requests focus without suspending. None of this is needed. I can pass the scope to create as a plain Object, use Unit.INSTANCE directly for both the argument and the return value, and drop the dead local. Once that is done, the imports for CoroutineScope and CoroutineSingletons become unused and can go.

FocusFirstEmptyFieldJob has the same cast and the same dead local, so I clean it up the same way. In ProxyScreens I inline the empty-sentinel comparison and the Unit key passed to LaunchedEffect. The key stays Unit.INSTANCE, so the effect still runs once after first composition. One thing to check is that create accepts an Object scope, since the cast is no longer there to pick an overload. A test should confirm that focus is still requested once on first composition and that the first empty field still gets focus.